ScheduledJobExecutor still reaches into the old AppServices singleton for its error handler and imports the old CrashReporter, while the rest of the base utilities are moving to the newer app runtime. It should get its crash reporting from the same runtime as everything else, so failures in scheduled jobs are reported consistently.

Today the lazily created singleton in ScheduledJobExecutor is built with AppServices.getInstance().getOperationProvider() as its second argument, and the class imports CrashReporter from com.linecorp.linelite.app.base. Sibling classes like SafeThread and SingleThreadExecutor are being switched to AppRuntime.getCrashReporter().reportError(th). Leaving this class on AppServices keeps a dependency on a facade the rest of the module is dropping. I could keep asking AppServices for its operation provider, but that would leave two reporting paths. So I pass AppRuntime.getCrashReporter() instead and change the CrashReporter import to app.notify.CrashReporter.

The constructor's second parameter is probably typed as CrashReporter, so it must now be the app.notify type. Any call inside the class that still uses the old handler's method names needs checking against the new interface. The double-checked locking stays as it is. A test should check that an exception thrown by a scheduled job reaches AppRuntime's crash reporter.